On a device's plan pages, the consumer can read about the plan the device already has, or about the plans of a group on offer. There is no way to act on an offered group from that page. The page should have an action button, labelled with the text the page is given, and it should start activating the offered plans for the device the screen is about. It should not appear when the page only shows a plan the device already owns. Without this the consumer sees offers on the device screen but cannot take them up there.

Right now onCreateView fills tvPlanDetails with either the selected plan's name or the names of every PlanDetail in the group's getPlanObject(), and nothing else. The page is display-only. The activation flow, meaning PlanActivationFlow with its activity results and restWorkHandle steps, lives in screens that are started with intent extras. Now that PlanActivationHost exists as a base activity, which can start a flow for a product and a list of plan groups, the page can hand its choice up to whichever activity holds it.

I'll add btnPlanAction to the page and take its label from the "Action" argument. It is visible only when planGroup is non-null, so a page for an owned plan hides it. A click calls a static startActivation(page, plan, planGroup). I'm making that static so SelectPlanFragment, which now lists plans and lets the consumer pick one, can reuse it. When a single plan is chosen, I narrow the group with PaymentResultHandler.buildSelectedPlan(plan, listOf(planGroup)). When no plan is chosen, the whole group goes. The product comes from the activity through DeviceDetailsContract.DeviceDetailsPresenterContract.getProduct(). I'm casting requireActivity() to both PlanActivationHost and the presenter contract rather than passing the product in as an argument, which assumes the device details activity extends PlanActivationHost and implements the presenter contract. That needs a check, or the click will throw a ClassCastException.

The layout needs the new button. The host activity, probably DeviceDetailsActivity, has to extend PlanActivationHost, and the page's arguments need an "Action" string. The tests should cover two cases. First, tapping the action on an offered group's page moves the consumer into the activation route that the plan config decides, for example the purchase date or payment screen. Second, the button is gone on an owned plan's page.